The swap result dialogs set their icons with raw numeric resource IDs, such as 2131165302 and 2131165303. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which icon is meant. The dialogs should refer to their warning drawables by name so the right icons keep showing after rebuilds.

In SwapDialogRunnable the "SWAP memory has been deleted" dialog calls setIcon(2131165302), and the failure dialog ("Could not delete SWAP memory!") calls setIcon(2131165303). These literals are generated R values hardcoded into the source. If resources are added or reordered, the IDs can shift and point at a different drawable, or at none, without any compile error. I'm replacing them with R.drawable.warning and R.drawable.ic_warning_black_24dp. That requires importing com.quanora.freeswapperforroot.R. I should confirm that both drawables actually exist under those names, so the build fails loudly if one is missing.

ButtonClickListener uses the same 2131165303 literal in its "could not change location" and "could not create SWAP" dialogs. Those need the same named reference and import. A search for any other remaining 2131165xxx literals is worthwhile. Dialog text, titles and button handlers stay as they are. A test or manual check should confirm that each dialog still shows the expected warning icon.